Withdrawal requests are sent without the SMS verification code the user types on the cash screen, so the server cannot check it. The request should carry that code on every withdrawal path, so an application with no valid code is refused.

Today ApplyCash in AppActionImpl takes only the money, paytype and the two listeners. It builds a POST URL to Fx/applyCommissionCash with phone, agent, money, paytype, sign and an empty card_name. CashActivity reads et_cash_key into a local str_key in the commit handler, but nothing passes it on. I will add a vcode parameter to ApplyCash and append it as a vcode query value after card_name. The sign stays computed over the same inputs as before. The AppAction interface needs the same signature change.

In CashActivity, str_key becomes a field so that setHttp and the two OkHttp package and partner paths can send it as vcode. An empty key is probably still sent, and the server should answer "验证码错误". The vcode is appended without URL-encoding. That is fine for digit codes but still needs a look.

A test should pin down two things. A commit with no code returns that error and leaves the balance unchanged. A commit with the SMS code succeeds and deducts the amount.